The network status event's connectivity flag does not follow the usual boolean naming style, so it reads awkwardly and inconsistently from Kotlin and Java subscribers. Rename it so it reads naturally everywhere, while the global listener keeps posting the correct connected or disconnected state on every network change.

GlobalNetworkStatusListener reacts to NetworkUtils callbacks. In onConnected and onDisconnected it builds a NetworkStatusChangeBean, sets its connected flag inside an also block, posts it through EventBus, and updates MyConstants.Companion.NETWORK_IS_CONNECTED. The flag is being renamed on the bean so it reads as a proper boolean property. From Kotlin that surfaces as isConnected, whether the bean is written in Kotlin or as a Java class with an isConnected getter and a matching setter. Once the bean changes, every write through the old connected name stops compiling, so both callbacks here need to assign isConnected instead.

I am keeping the change to a rename only. The true and false values, the toast shown on disconnect, and the update to the global constant all stay as they are. Other code probably reads the flag too, for example subscribers that receive this event, and those still need a look so they use the new accessor. A test should check that onConnected posts a bean whose isConnected is true, that onDisconnected posts one whose isConnected is false, and that NETWORK_IS_CONNECTED matches in each case.